The FAQ screen misbehaves when the server's response has no usable "data". If "data" is an empty object, the "no data" message keeps whatever state it had before. If "data" or its "items" array is missing, the response handler fails. The screen should show the "no data" message whenever there are no FAQ items, and show the list otherwise, without crashing on these response shapes.

Right now onResponse only touches noData when response.optJSONObject("data").toString() is not "{}". An empty data object therefore leaves the indicator in its previous state, which can be stale after a refresh. A missing "data" key makes optJSONObject return null, and calling toString on that throws. Inside that branch, optJSONArray("items") can also be null, and length() on it throws. The adapter line repeats the same chain, so it would fail too.

I'll read "data" once and then read "items" from it, letting items fall back to null if either is absent. The visibility decision then comes down to one condition: hide noData only when items is non-null with length greater than zero, and show it in every other case. Comparing against the "{}" string is fragile, so I'm replacing it rather than adding more string checks. The adapter gets the same items variable. Its comment already says a null items array counts as zero rows, though I still need to confirm FAQAdaptor really handles null. Tests should cover five cases: missing data, an empty data object, missing items, and an empty items array all show noData without throwing, while a non-empty array hides it.